Several display tests (ExportJobsTest, ExportTest, jvSubTest, PvAppletTest, jvImageLoader_testTest, javaviewTest, jvLiteTest) each carry their own copy of window cleanup. Some also restore system properties and some do not. ExportJobsTest does not restore properties, so whatever a test sets leaks into later tests. Every test that opens windows should clean up the same way: dispose its new windows and give back the system properties.

Today ExportJobsTest records Window.getWindows() in a field initializer when the test instance is built. An @After method then disposes every window not in that list. The same block is pasted into several other test classes. Only javaviewTest and jvLiteTest also clone System.getProperties() and restore them, because main() parses its arguments into them. ExportJobsTest exercises batch mode, which may also write properties, but it never restores them. That kind of drift is what copying invites.

I'll write one JUnit ExternalResource, OpenWindows in jv.object. It snapshots the open windows and a clone of the properties in before(). In after() it disposes the new windows and calls System.setProperties with the snapshot. Each class holds it as an @Rule field, and the per-class @After, the field and, except in jvSubTest, the List/Arrays imports go away. Taking the snapshot in before() rather than at construction keeps the timing tied to the rule running. A rule is lighter than a shared base class, since these tests already extend nothing and some have static helpers. The existing tests should simply keep passing. Later tests should also see properties unchanged after a batch-mode run.